The banner-loading code in FindFragment and HomeFragment is hard to follow. The request selector in loadHttpData is a bare `t`. The inflated banner pages have names like `view1` and `listView`. A cached JSON string is called `context`, which reads like an Android Context. HomeFragment's list adapter calls its holder `vp`. I want these renamed to say what they hold, and the explicit casts after JsonUtils.toBean dropped, with no change in behaviour.

In FindFragment, loadHttpData switches on `t`. Case 0 does nothing, and case 1 requests the discovery carousel. For each picture it inflates `view1` and adds it to mSlidingPlayView. The token is `typeToken1`, yet it is the only token in that method. HomeFragment has the same issues: `t`, and `context` for the string read from SharePrefUtil under "homeBanner" or "homeNews". It also uses `listView` for a plain List of pages, and `vp` for the ViewHolder. I'll rename these to `type`, `json`, `page`/`pages`, `typeToken` and `vh`. That way the names match the comments, which already talk about one page per picture. Renaming `context` also removes the clash with getActivity()-style context usage nearby.

I'm also dropping the casts on JsonUtils.toBean. This is only valid if toBean is generic over the TypeToken's type and returns that type. I need to check its signature before removing the casts; otherwise the code won't compile. Everything else must stay the same. Only type 1 starts a request in FindFragment, HomeFragment handles 1 and 2, the cache keys stay the same, and the loop bounds don't change. The renames are local, so callers are unaffected. A compile check plus a quick run showing the banners still filling from cache and network is enough. A test could assert that three pictures yield three pages and an empty list yields none.